Screen navigation through MainActivity.switchFragments is driven by bare integer codes (such as 128 for the matrimony result list) scattered across fragments. They are hard to read, rely on comments to explain them, and a wrong number silently opens the wrong screen. Each screen should be referred to by a readable name instead.

In MatrimonySearchFragment the search puts its results into the activity's intent under "MATRIMONEY_LIST" and then calls switchFragments(128) to reach the listing screen. The number carries no meaning on its own, and the comment has to name it to explain the ordering. The same pattern repeats elsewhere: 112 for a member's profile, 132 for job description, 103 to 106 for registration, verification and forgot-password, 116, 137. Some of these have explaining comments that show the problem.

I'm replacing each literal with a named constant in one shared interface, IDashboard, in the constants package, next to IConstants. Here that is IDashboard.MATRIMONY_LIST. I'll reword the comment so it stops naming the number. The values must stay identical to what switchFragments probably still switches on, so behaviour doesn't change. Every calling fragment needs the import. The put-before-switch order and the misspelled key remain as they are. A check should confirm each name maps to its former number and that the search still opens the listing with results.